Several local variables across the app are named like member fields, with an `m` prefix (or are misleading or misspelled). In the request-header builder, the current user's info is held in a local called `mUserInfo`, so it reads as a field. This is confusing in a method that reads the object many times, and it breaks the project's naming convention. Local names should follow normal camelCase without the field prefix. Behaviour must not change.

In `getHeader`, the local `mUserInfo` holds the result of `UserInfoManager.getInstance().getUserInfo()`. It is then read for the access token, the city (URL-encoded as UTF-8) and the longitude/latitude pair. The `m` prefix suggests a field, so a reader could easily assume the value is cached on the class rather than fetched fresh on each call. I'm renaming it to `userInfo` at every use inside the method. The same cleanup applies elsewhere in this pass: `linearParams` actually holds `FrameLayout.LayoutParams` and becomes `params`, `mWidth`/`mHeight`/`mMargin` become plain locals in the video-sizing code, `mTabText` becomes `tabText`, and the misspelled `clientExcepion` parameter becomes `clientException`.

This is purely a rename, so the logic stays as it is. The token is still added only when it is non-null. The city header is still written only when the city is non-empty, and the coordinates are still sent only as a pair. The existing assumption that the user info object is non-null also stays; I'm not adding a null check here, because that would be a behaviour change and belongs in its own change. I'll make sure no other reference to the old name remains in the method, and that no field named `userInfo` on the enclosing class would be shadowed in a confusing way. That probably needs a quick look at the class. No new test is needed. The existing header tests, if any, should still pass unchanged, and the build compiling is the main check.